The client test classes for the networked jobs describe themselves by numbers from a separate planning note. Class headers say things like "net.md jobs 26-33", and each test's doc comment begins "Job 26:", "Job 28 rule:" and so on. Anyone reading the tests without that note can't tell what the numbers mean. If the note is renumbered or dropped, the comments go stale without anyone noticing. Each test's comment should describe only the behaviour it checks, in plain words that stand alone. This applies across all the job test classes.

Today the farm and forge test class opens with a doc comment saying it covers "net.md jobs 26-33", followed by the list of features. Almost every test method then starts its comment with a job tag: "Job 26:", "Job 26 branches:", "Job 28 rule:", "Job 33:". After the tag comes a sentence saying what the test actually checks. That sentence is the useful part. The tag only points into an external planning document, and nothing in the code enforces that pointer.

The problem is that the tests now outlive the plan that numbered them. A reader who doesn't know net.md sees "Job 31" and learns nothing that the sentence after it doesn't already say. The numbering is also fragile. Several tests share one number: farmRooms and farmLockedAndChapterIds are both job 26, keyForge and two others are job 28, and superDash and its opt-out test are job 33. If the plan is ever reordered, every one of those tags becomes wrong while still looking authoritative.

I could add a short glossary mapping job numbers to features, or keep the numbers and add a link to the note. Both keep the dependency alive and make the comments longer for no real gain. The simplest fix is to drop the reference and keep the descriptive sentence exactly as it is. The class header becomes just the feature list, and each method comment loses its "Job N" prefix. Where the prefix carried a qualifier, I keep the qualifier as the first word: "Job 26 branches:" becomes "Branches:" and "Job 28 rule:" becomes "Rule:". Those words still tell a reader whether a test covers the main path, an alternative branch, or a single rule. The first letter of the remaining text is capitalised so each comment reads as a proper sentence.

The same pattern appears in the other job test classes. The X1 class has jobs 18-20, the dungeon class has jobs 13-17, and the menu class has jobs 1-12. Each of them uses the same header form and the same per-method prefixes, and the X1 class also has "wire rule". They should all be cleaned in one pass so no stray numbered comment is left pointing at the note. Other test files may carry similar tags, so I'll search the test sources for "net.md" and "Job " before finishing rather than assume these classes are the only ones. If anything outside the tests still refers to the job numbers, that needs a look too.

There are a few edge cases in the wording. Some sentences only make sense with their prefix. For example, "Job 28: a key whose lore line runs past the 120-character limit" keeps its meaning as "A key whose lore line…", and the 120-character figure stays since it describes behaviour rather than the plan. "Job 19 wire rule" turns into "Wire rule", which still reads cleanly. I'm not rewording the descriptions themselves, so their claims about behaviour stay exactly as accurate as they are now.

Nothing here changes code, imports, test names or assertions. Only Javadoc text changes, so there is no new behaviour for a test to pin down. The suite should compile and pass exactly as before, and running it once afterwards confirms no comment edit accidentally touched code. A final search for leftover "Job" prefixes and "net.md" mentions across the test tree confirms the cleanup is complete.